When a save on the business trip "after" screen comes back with no result, which is what a failed service call gives, the screen crashes instead of carrying on. This happens for the accommodation save and the transport-style section saves. Each completion callback casts the result to a Boolean and tests it directly. A null Boolean throws there. A failed or empty answer should be handled quietly, the same way a false answer already is: logged and not treated as success. The app should not crash when the network or service misbehaves.

In businessafter, each save callback reads result.Result into a Boolean named temp, logs it, and then runs if (temp). That unboxes temp, so a null from a failed call throws a NullPointerException inside Completed. A comment on the accommodation callback even says this. A true value shows "Applied Successfully. Thank you". A false value is only logged, with no alert and no else branch. So the only gap is null. I want null to behave exactly like false.

The smallest fix is to guard each condition with temp != null && temp. I considered Boolean.TRUE.equals(result.Result), which the sanction page will use, but here the cast to Boolean is already there and temp is still logged. A null check keeps each callback close to its current form. There are five callbacks: the accommodation one and four logged as "Save Main Transport". All five get the same guard. I'll reword the accommodation comment so it no longer warns that null throws and says that null is only logged. Logging with "" + temp already copes with null. I won't add an error alert here. That would be a behaviour change for the false case, which today shows nothing.

The same unboxing pattern exists in BusinessTripBefore and the sanction and reject pages, so those get the same treatment. The BusinessTripBefore saves do have else branches. A test there can pin down that a save answered with null shows "Some Error Occurred!!!". For this screen, a test should check that a null answer neither crashes nor shows the success alert.